The phone list lets users turn on a hidden "号码状态" (number status) column from its column settings, but filtering by that column does not work as it should. Tapping the column header opens the phone filter dialog. Its status field should offer the statuses from the number-status dictionary ("正常", "停机", "空号"). After the user picks one and confirms, the list should show only phones with that status. Staff use this to find suspended or empty numbers quickly, so the filter must narrow the list correctly, and a test should protect that.

This test class covers J51–J53: a driver's phones, the phone list, and one phone's detail. Nothing here exercises the path from column settings to a column filter for phones. The flow I need to support has three steps. First, ListSortActivity with type "phone" lists the hidden columns in its flexBox, and clicking "号码状态" there moves it into the visible set. Second, PhoneActivity then shows it in tagRv, and clicking that tag opens PhoneFilterDialog. Third, the dialog's edit_tv opens a popup whose RecyclerView rv should hold the dictionary statuses. Confirming with btn_commit should reload PhoneListFragment with the chosen status.

I still need to check where this breaks today. It could be that the dialog doesn't know the status column should pull its choices from a dictionary. It could be that the chosen item's code isn't what gets sent. Or the fake server may ignore a status filter. Probably more than one of these needs work across the dialog, the list request, and the test server. The point of comparison is that other dictionary-backed columns elsewhere use a popup list. I want the status column to behave the same way rather than accept free text, because free text would force users to know the internal codes.

For the test, I set phone 2's status to "2" directly in server.store.phones, inside a synchronized block on the store because the server runs on another thread. After picking the second entry, "停机", the list should be exactly ["13900000002"]. That pins down three things: the label shown at position 1 maps to the code "2", the filter is actually applied, and every other phone drops out. I also assert the full dictionary order, ["正常", "停机", "空号"], so that a reordered or partially loaded dictionary shows up as a failure instead of silently picking the wrong status.

Some timing edge cases matter here. The hidden-column list, the tag row, the dialog's resumed state, and the popup's rows all arrive asynchronously, so each step gets its own waitUntil rather than a single check at the end. The popup isn't part of the dialog's view tree. I reach it through shadowOf(phones.application).latestPopupWindow, and that depends on the field opening a PopupWindow rather than a nested dialog, which I need to confirm. The column choice made in ListSortActivity must also persist into the later PhoneActivity. If it is only held in memory, the test will fail to find the tag.

Supporting changes are new imports for View, RecyclerView, R, PhoneFilterDialog, ListSortActivity and Robolectric's shadowOf. Beyond this file, the fake server probably needs to serve the status dictionary and honor a status parameter on the phone list query. I'll check what it does now before assuming.